The shared-views list screen is hard to read and maintain. Parameters carry meaningless names like i, str and hashMap. Magic numbers stand in for platform constants, such as -1 for the OK result and 536870912 for the single-top intent flag. Views are cast redundantly after findViewById, and fields are copied into throwaway local variables before being checked. Two imports are no longer used. I want this class cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, because the screen's paging, ad mixing and request-code flow are fragile.

This activity lists shared views in a RecyclerView. Rows come from two async tasks whose loadInBackground calls either requestPage or requestFilteredPage. The adapter mixes HashMap rows with NativeAd entries, and getItemViewType, onCreateViewHolder and onBindViewHolder all branch on the same 0/1 split. Much of the code reads as if written without regard for the reader. Parameters are named i, str and hashMap. A local named requestPage shares its name with the method of the same name. onActivityResult compares resultCode to -1. openShareView passes 536870912 to setFlags and needs a comment to explain what that number is.

The goal is a behaviour-preserving cleanup, so I rename rather than restructure. The adapter parameters become position and viewType, matching the RecyclerView contract. The request-code parameters in onReturnFromActivity, openAppSettings and onSnackbarAction become requestCode. The second argument of onSnackbarAction becomes loginId, which is probably what the base class passes, but I should check SharedCollectionListActivity before committing to that name. updateViewState takes mode. requestPage and requestFilteredPage take params and query. The task locals become page. The -1 comparisons become RESULT_OK, and the flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The comments that existed only to decode those numbers can shrink. I keep the literal request codes 453, 456, 465 and 472. Introducing named constants would mean touching the base class and its sibling subclasses, and the existing comment already ties the scheme together.

Several small simplifications fall out of the same pass. findViewById is generic, so the CardView and TextView casts in ItemViewHolder can go. There are three pass-through locals: the Snackbar copy in onReturnFromActivity, the LottieAnimationView copies before isAnimating, and int i = showType in updateTitle. I can read the fields directly instead. Those locals were the only users of the LottieAnimationView and Snackbar imports, so both imports become unused and should be removed. execute(new Void[0]) becomes plain execute(), since varargs produce the same empty array.

Dropping the locals changes one subtle thing I need to get right. The snackbar check now reads the field twice instead of using a snapshot. That is fine on the main thread, where nothing reassigns it between the null check and dismiss. loadingAnimation is also only touched on the UI thread here. The Snackbar name must still resolve, because snackbar is presumably a field in the base class. Removing the import is only safe if this file no longer names the type anywhere, so I need to confirm that. The same goes for LottieAnimationView.

Because these methods are overrides, renaming their parameters affects no callers. requestPage and requestFilteredPage keep their signatures and final modifiers, so other callers are unaffected too. Nothing outside this file needs to change, although I'll check whether anything inspects parameter names through reflection, which is unlikely.

A test should pin down the behaviour that must not move. A RESULT_OK return on 453 triggers reloadList and sets dataChanged, while a cancel leaves the list alone. Returning on 456 or 465 with RESULT_OK still copies req_update_design_activity onto the intent. openShareView still launches with the single-top flag and request code 453. The adapter still reports type 1 for NativeAd and 0 otherwise. requestPage still mutates the caller's map with login_id and session_id for showType 1, and with user_id for showType 2. requestFilteredPage still puts query for searchType other than 1 and tag_text for type 1.